AuthenticatorService calls opaque helpers, d0_2.R and d0_2.G0, from a package named coroutines to do its null checks and to report an uninitialized authenticator. Readers cannot tell what these calls mean. They should use the standard Kotlin intrinsics, with behavior unchanged.

In onBind, AuthenticatorService reads the lateinit-style authenticator field. If the field is set, it gets the binder and passes it to d0_2.R with the label "authenticator.iBinder", then returns it. If the field is null, it calls d0_2.G0("authenticator") and then throws null. From the call sites, R seems to be a non-null expression check and G0 an uninitialized-property throw. The names say neither, and importing from coroutines is misleading.

I am swapping these for Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The message strings and the trailing throw null stay as they are, so control flow is the same. I am not rewriting the null branch by hand, because that would change the exception type that callers see. The same renaming is probably needed wherever these helpers appear. A test should check that the iBinder is returned when the authenticator is set, and that the uninitialized-property exception naming "authenticator" is thrown when it is not.